The theme picker screen's code is hard to read and carries leftover clumsiness. The grid click handler names its position parameter `i`, the same as the setter it calls. Log messages are assembled with manual StringBuilder calls. The drawable list boxes every resource ID with Integer.valueOf and wraps entries across lines at awkward points. The Apply toast passes a bare 0 for its duration, explained only by a comment. I want this file cleaned up to idiomatic Kotlin so it is easier to maintain, with no change to what users see or to the logged text.

Right now ThemesActivity does its work with noisy code. ItemClickListener.onItemClick gets the clicked index as `i`. It passes that to setSelectedPosition, takes themeList!![i] as the theme, marks it selected, deselects every other entry, logs `"$i    Potion"` under the tag "UkrainianStatus" through a throwaway StringBuilder, and calls notifyDataSetChanged. onOptionsItemSelected, for action_apply_theme, shows a toast with duration 0 and builds its "devtag" log the same roundabout way. setSelectedPosition takes a parameter also called `i`. In onCreate the images array wraps each R.drawable ID in Integer.valueOf, and the line breaks split some calls across several lines.

There is no bug to chase here. The need is readability. Each of these forms has a plain Kotlin equivalent with identical behavior, so I can swap them in place. For the toast, Toast.LENGTH_SHORT is the named constant for 0, and the comment already says so. Using the constant removes the need for the comment. For the logs, a string template gives exactly the same characters as appending the value and then the literal "    Potion". I have to keep the four spaces, because someone may grep for these messages. Renaming `i` to `position` in both onItemClick and setSelectedPosition matches the Android parameter name for item clicks and makes the loop condition `index != position` read clearly.

The images array deserves some care. Dropping Integer.valueOf leaves the element type as Int, because Kotlin sees java.lang.Integer as a platform Int, so arrayOf still infers Array<Int>. I need to check how `images` is declared and used. If it is typed Array<Int>, or only read as Ints when building ThemeItem entries, the plain IDs fit. If something expects Array<Integer>, that spot needs a look. I will keep the order of all 23 drawables exactly as it is. The comment above says images and bgImages are parallel arrays and that the loop runs over images.size, so reordering or dropping one would pair the wrong background with an icon. I will lay them out four per line for readability without touching the order.

I also considered going further: replacing the `themeList!!` and `adapter!!` assertions, turning the deselect loop into forEachIndexed, or making `size` a val in onItemClick. I'm holding back. Those edits reach beyond mechanical equivalence, and the nullability question depends on how the fields are declared elsewhere. This pass should stay behavior-neutral so review is trivial. The same spirit runs through the sibling cleanups: typed findViewById, named service constants and the same toast and log simplifications in other activities.

On edge cases, the only runtime values involved are the log text and the toast duration, and both stay identical. The selection logic, the index bounds on themeList, the sessionManager calls and onBackPressed are all untouched. The rename is local to the parameters, with no external callers by parameter name. setSelectedPosition is called positionally, so it is unaffected.

A test should pin that tapping a grid item still marks exactly that theme selected and clears the rest. It should also pin that Apply stores the selected position and theme name through sessionManager. If logs are captured, the "UkrainianStatus" and "devtag" messages should read the position followed by four spaces and "Potion". A check that images still holds 23 entries in the same order guards the parallel-array pairing.